The rate-dialog timing uses raw millisecond numbers for the 10-day first-prompt wait and the 7-day reminder wait. They are hard to read and can silently drift from the app's shared rate-dialog defaults. The timing should come from those shared day-based settings, with behaviour unchanged.

In both branches of AppRateDialog, the dialog is shown when the time since Settings.getRateDialogTimestamp() is strictly greater than a literal. The first branch uses 864000000L, which is 10 days in milliseconds. The reminder branch uses 604800000L, which is 7 days. Showing the dialog also resets the timestamp and the counter. The class implements IConstants, which probably already holds the default day counts and a one-day length. I will express each threshold as a day count times ONE_DAY instead of adding new values here.

Before switching, I need to check that RATE_DIALOG_DEFAULT_DAYS is 10, RATE_DIALOG_DEFAULT_REMIND_DAYS is 7, and ONE_DAY is a day in milliseconds. I also want the product to be computed as a long, so larger day counts later cannot overflow int arithmetic. The strict comparison and the reset calls stay as they are. A test should pin the boundaries: no dialog at exactly 10 days (or 7 days for the reminder), and a dialog just past them.